When an attribute filter is set on the party unit list, the page count is still computed from all units that pass the other filters. The pager then shows more pages than the filtered list can fill, so some pages come up empty. The page count should reflect the same attribute filter as the list.

This code builds a count query over the unit table and adds conditions for the existing refine option, such as `u.etc_1<>0` when `unitRefineList` is 2. It runs that query with `db.rawQuery(sqlStr, null)` and turns the count into pages of 30, rounded up. The attribute selection `attrRefineParty` narrows the displayed list but never reaches this query. That mismatch is probably why the page count runs high. I add the attribute condition here, and only when `attrRefineParty` is not 99, which appears to be the "no attribute filter" value.

A unit matches if either `attr1` or `attr2` in `unit_m` equals the chosen attribute. I use a subquery on `unit_id` so that I don't need a join that could change the shape of the count. I also pass the value as bound arguments instead of concatenating it into the string. When no filter is set, the arguments stay null, so the query runs exactly as before. I still need to check that the list query uses the same attr1/attr2 rule, because otherwise the two will drift apart again. A test should count pages with and without an attribute filter, including dual-attribute units and a filter that matches nothing, which should give 0 pages.